When the shelf screen is recreated from saved state, for example after rotation or process death, the program dialogs that were open come back without their program and crash. Each restored dialog should reopen showing the same program it showed before.

Today ProgramBaslamadiDialog gets its PBilgiClass only through newInstance, which assigns the field directly. It has no arguments at all. When the framework recreates the fragment through its no-arg constructor, pBilgi is null. onCreateDialog then dereferences pBilgi._baslangicTarihi to build the message, which fails. ProgramBitmisDialog and ProgramBilgiDialog have the same problem, so all three need the same treatment. One option is to make PBilgiClass parcelable and put the whole object in the arguments, but it can already be rebuilt from a context plus the program name. So I store only _programAdi as "prgName" in the argument bundle. In onCreateDialog, if pBilgi is null, I rebuild it with requireActivity() and requireArguments().

The normal path is unchanged, because the field is still set in newInstance and the null check skips the rebuild. For the test, I open each dialog on the shelf, save the activity state and build a new activity from it. Then I find the fragment by its tag and check its content. The Gunluk dialog should show its program as the title. The not-yet-started dialog should show a message beginning with the start date. For the finished program, the third item should still remove it from the stored list.